The activity's observable state is read through explicit casts everywhere, for example wrapping isContactConversation.get() in a Boolean cast and membershipState.get() in an Integer cast. The outgoing-invitations result also gets a List cast. These casts hide what type each observable actually carries, clutter every condition, and keep imports alive only to serve them. The reads in the invite-state refresher, and in the sibling monitors and computeds, should rely on the declared generic types. The result is simpler code whose behaviour is unchanged.

Today InviteStateRefresher.evaluate casts the value of isContactConversation to Boolean, the value of membershipState to Integer, and the outgoing-invitations list to List<Invitation> before iterating it. The java.util.List import exists only for that last cast. The observables these come from are probably typed now, since addContactLabelHeight.get().intValue() in the same method already compiles without a cast. That makes the remaining casts redundant noise. The logic stays the same. Membership state 2 still hides addContactButton and returns early. Header padding still follows the boolean. The invitation scan still runs only when getOutgoingInvitations() is not pending and matches exists == TriState.YES with an equal userUri.

I'm removing only the casts whose target type the generics already supply, along with the now-unused List import. I'm deliberately leaving the raw Optional casts on contactOptional alone. That observable may still be declared with a raw or wildcard type, so dropping those casts could break compilation. Tightening it is a separate change. The same cleanup applies to SendIfAllowedAction, ContextProfileLoader, SingleParticipantCheck, ProfileVisibilityLoader and the other monitors. Their Conversation imports become unused in several of them and should go too. It's worth checking that each field really is declared with the matching type parameter.

Unboxing behaviour doesn't change. A null from get() still throws at booleanValue() or intValue(), as it did after the cast. A test should pin down three things. Membership state 2 hides the button and leaves the labels untouched. The padding tracks the label height only for contact conversations. A matching YES invitation is found only once the list is no longer pending.